The item detail line-up view misbehaves when several of them exist or live for a long time. Tapping a screenshot in one item's gallery can open another item's pictures, because whichever view was built last supplies the addresses. The countdown shows 6 days whenever 30 or more days remain. It also keeps ticking every second after the item has expired and after the view has left the screen. The featured-products section can be added more than once. Each view should use its own screenshots, show the true remaining time, stop counting when finished or gone, and show featured products once.

The view keeps its snapshot addresses in a static `urls` list that the gallery click listener indexes into. Any second instance, such as the next item in a list or pager, overwrites that list, so the first item's gallery opens the wrong pictures or indexes out of range. Making `urls` an instance field fixes this at the source. Clearing or copying the list per click would not. I should still check whether anything reads it through the class rather than an instance, because those callers would stop compiling and need to go through the view.

The countdown runs on `mTimer` at a 1000 ms period. `getExpireDate` computes the interval, and once it reaches zero or below it returns the sold or delisted text, but nothing stops the timer. It keeps recomputing and repainting the same text forever. When the view is detached the timer also keeps running and holds the view and its item. I'll cancel `mTimer` in the expired branch, null-checked, and also when the view is detached from its window. A cancelled Timer cannot be rescheduled, so if the view is ever reattached, the countdown only resumes if the start method runs again. That start method stays as it is, so I need to confirm that binding calls it.

The `day>=30` clause that replaces `dDay` with "6" is plainly wrong. The documented example of 90061000 ms giving "01天01小时01分01秒" implies the real day count should appear. I'll drop that clause so long listings show their true days.

`showmFeatureProdView` guards with `isShown()`. That is false whenever an ancestor is hidden or the view isn't attached yet, even if the layout itself is already VISIBLE. In that state each call adds another FeaturedProdView. Checking the layout's own visibility matches the intent of adding only once.

Tests should pin down several behaviours. Two instances should each open their own screenshots. An expiry 30 or more days out should show the actual days, not 6. Once the interval passes zero the text settles and the timer stops. Detaching the view stops further ticks. Calling the featured-products method twice while the parent is hidden still yields a single child.